UserDevice now exposes its capability checks (whether it uses the Nugu SDK, is a B tv, supports remote control) as functions rather than properties. Every caller, this music list view model included, needs updating so the project compiles again and SDK and non-SDK devices still route to the same paths.

Right now this view model reads `device.isUseNuguSDK` as a property in three places: the play request for a recent playlist, `requestControl`, and `togglePlayPause`. Each one branches on it. SDK devices get a directive through `deviceGatewayApi.sendDirectiveWithResult` with the device id and a `CommandType` value, and other devices take the other path. Once UserDevice declares the check as a function, probably because it is computed from other device fields, property access no longer compiles. The fix is to call `isUseNuguSDK()` at each of the three sites and leave the branching exactly as it is.

I could add a property alias back on UserDevice so callers stay untouched, but that leaves two spellings of the same check. Updating the callers keeps one. The same update applies to `DeviceSettingRepository`, `DeviceControllerViewModel`, `TextCommandRepository` and `DeviceStatusRepository`, where `isBtv` and `isSupportRemoteControl` also become calls. The remaining call sites still need a look. A test should confirm that an SDK device still goes through `sendDirectiveWithResult` for play, control and toggle, and that a non-SDK device still takes the other branch.